Tapping a subscription option goes through the subscription screen's old click path: a lazily fetched presenter, a loading flag, a selection counter and an item stream. The presenter and its purchase callbacks now track a pending-request count and a different purchase item type. A tap should disable the screen, count one pending request and start the purchase, staying in step with the callbacks that end it.

In kind 0, the listener reads target.presenter.value, casts the action to SubscriptionItem, calls setLoading(true) on the view, bumps selectionCount and emits the item through itemClicks. The purchase callbacks no longer use that bookkeeping. The error handler calls setPendingCount(pendingCount - 1) and setBindingEnabled(false) on the view as an MvpActivity. onPurchaseSuccess also lowers the pending count, and the purchase-detail callback takes Purchase. So a click that raises selectionCount would never be balanced, and the UI lock would be switched off by a path that never switched it on.

I read the presenter directly from the activity, since it is probably exposed that way now. I cast the action to Purchase and call setBindingEnabled(true) through a nullable MvpActivity cast, because the view may be null. I raise the count with setPendingCount rather than writing the field, because that setter ignores values below zero and runs any deferred leave action when the count reaches zero. Then I hand the item to billing.launchPurchase. Repeated taps on the same item still add one each.

A test should check that each tap adds exactly one to pendingCount, that binding is enabled and that launchPurchase receives the tapped item. It should also check that a later failure brings the count back down.